When a long message is shown in the scrollable text dialog, the text cannot be scrolled to its end. Part of it is cut off or stays out of reach at the bottom. This happens in both branches that build the dialog, the one sized from 88% of the screen width and the one sized from 61%. The full message should always be readable by scrolling. Users cannot otherwise read long notices or confirmation text in full before they choose the dialog's button.

Both branches build the dialog the same way. They create a ScrollView `_sv` and add the label `_lbl` to its inner panel. They set the label's height with `MeasureMultilineTextHeight`, then make the inner panel that tall. Next `_sv` goes into `_pnl` with -2 for width and height, and `_pnl` is added to `_dias` with an explicit size. At the very end the code calls `_lbl.SetLayout(0, 0, _sv.getWidth(), _sv.getHeight())`. That last call undoes the measuring. It shrinks the label back to the ScrollView's visible height, even though the inner panel was sized for the full text. The label is now shorter than the content it holds. Text past the viewport gets clipped inside the label, so scrolling only shows empty panel space or nothing at all.

The last SetLayout is probably there so the label's width matches the ScrollView's width once the dialog has laid it out. That part is reasonable, so I keep the width argument `_sv.getWidth()`. For the height I pass `_lbl.getHeight()`, which still holds the value from `MeasureMultilineTextHeight`. The label then keeps its measured height and matches the `_sv.getPanel().setHeight(_lbl.getHeight())` call made just before. I could drop the SetLayout call entirely, but that would lose the width adjustment. I could re-measure after the width change, which would be more exact if the wrapped width differs. But that means reworking both branches, and right now the only clear fault is the height being replaced by the viewport height.

One edge case worries me. If `_sv.getWidth()` differs from the width used when the text was measured, the wrapped height may drift a little. That risk already exists and is not made worse here. Short text is another case: the label ends up shorter than the viewport, which is fine for a ScrollView. I make the same edit in both branches, the 88% and the 61% one, so they behave alike. The following block, gated on `buildconfig._buildconfiguration.MLM`, is about button setup and needs no change.

A test should show text several times taller than the dialog in each branch. It should check that after layout the label's height equals the inner panel's height, that both are at least the measured text height, and that scrolling to the bottom shows the last line. A short message should still show fully with no scrolling.